The DocumentsTest PDF-link case and the ScreensTest "open externally" case each build the same fake PDF viewer by hand and then separately reset FileProvider's cached roots. This duplicated setup is easy to get out of step. Tests that share a file with a PDF viewer should get that environment from one shared helper, so every such test stays consistent.

Today each test that shares a PDF does two things itself. It builds an ACTION_VIEW intent with type application/pdf, and it registers a ResolveInfo for a "viewer"/"Viewer" activity through the shadow package manager. Then it calls ScreensTest.forgetFileProviderRoots(), which uses reflection to clear FileProvider's static sCache. The clear is needed because FileProvider keeps the first app's cache root for the whole JVM, while each Robolectric test gets its own app. The two steps always go together, but only the second one is shared.

I'll fold the viewer registration into the static helper in ScreensTest and rename it installPdfViewer, taking the app Context. Keeping it in ScreensTest avoids a new utility class, and DocumentsTest already reaches into it. The method must register the resolve info before the FileProvider cache is cleared, or at least within the same call. DocumentsTest then no longer needs its ActivityInfo and ResolveInfo imports. Its assertions should still pin down two things: shouldOverrideUrlLoading returns true for the PDF asset, and the started activity's data is the content URI under the app's package and /cache/docs/driver_charts.pdf.